In ApiClient's request path, the local that holds the connection's body stream is named errStream. It carries the successful response body as well as the error body, and the HTTP_OK branch deserializes the result from it. The name misleads anyone reading or debugging the request code. Rename it to reflect what it actually holds, as part of a wider cleanup of unclear local names. Behaviour must not change.

Right now the method declares errStream as null and then, in both the HTTPS and plain HTTP branches, sets it to con.getInputStream() when the response code is HTTP_OK or HTTP_NO_CONTENT, and to con.getErrorStream() otherwise. The switch then reads it with JsonSerializer.readBody. For HTTP_OK the result is cast to R and passed to cb.onResponse. In the default case it is read and thrown away before an Error("HTTP Error") is reported. So the variable is usually the success stream, and calling it errStream invites someone to misread the OK path or "fix" it wrongly.

I'll rename it to responseStream, which is true for every branch, and touch every use in one go: the declaration, the four assignments and the two readBody calls. I'm not going to restructure the duplicated HTTPS and HTTP blocks or split the variable into separate input and error streams. That would change control flow, and the goal here is a pure rename that matches the other naming cleanups, such as fastestRequestInterval and ntpSeconds. The NO_CONTENT case still never reads the stream, and I'm leaving that alone. No new test is needed beyond the existing ones still compiling and passing. If there is coverage of this method, it should keep showing that 200 delivers the deserialized body, 204 delivers null with no error, and other codes deliver an error.